Tapping a score and then pressing Undo right away sometimes does nothing, or undoes the wrong point. The tap's event is only recorded later, in the background. An immediate undo should always revert the tap that came just before it, whatever the background timing.

Today `addEvento` in `EventHistory` does all its work inside an AsyncTask's `doInBackground`, including the push onto the `aBackAction`/`aBackValue` stack. That push includes the shift-down when the stack is full and the value-then-action write into the first "XX" slot. So when `addEvento` returns, the stack has not changed yet. An undo issued right after a tap reads a stack that is missing that tap. My fix is to move the stack push out of the task so it runs on the caller's thread before the task is created. The rest of the background work, such as the team-event republish, stays in the background. I keep the existing write order, value first and action second, because `firstEmptyEvent` is recomputed between the two writes.

The test in `MenuTest` must not depend on executor timing. It holds back queued AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor`, taps `layScoreA`, clicks `menuUndo`, and only then runs the held tasks. It asserts that `getPuntiA()` is back to 0.